The comment dialog misbehaves in two areas. Scrolling to the bottom of the comment list can fire the "load more comments" request several times in a row before the first one returns, which can produce duplicate pages and wasted network calls. The sticker/GIF search box is also unreliable: searching only seems to work when text is pasted or typed in a single burst, and switching between the sticker and GIF panels makes each keystroke trigger searches for both types at once. Comment paging should fetch one page at a time, and search should follow the current text in the box for the panel that is open.

Today the scroll listener on mRecyclerView calls getData(friendPostID) from onScrolled whenever isLastItemDisplaying reports true. onScrolled fires many times during a fling and keeps firing while the last item sits on screen, so nothing stops a second or third request before the first one answers. That explains the repeated page loads.

To fix it I add a boolean isLoading field. The listener checks it before calling getData and sets it to true right away. It goes back to false at the top of getPostedCommentListCompleted. That method is the callback that already stops the swipe-refresh spinner, so it looks like the natural end of a request. I reset the flag before the try block so that an exception around mSwipeRefreshLayout cannot leave paging locked. I still need to check that every path out of getData reaches getPostedCommentListCompleted, the error and empty-result cases included. If some path skips it, the flag stays true and paging stops for good. Pull-to-refresh probably resets requestCount and may go through the same path, which I should also look at. I am using a plain flag and not pausing the listener, because removing and re-adding scroll listeners is fiddlier and would be worse if this code path runs more than once.

The search problem has two causes. First, the TextWatcher in onTextChanged tests i2 > 2. That parameter is the number of characters just inserted, not the length of the text. Typing one letter at a time never passes the test, so the query is always sent as empty. Only a paste of three or more characters triggers a real search. The intended check is on the length of the text, so I switch to charSequence.length() > 2. The threshold stays at 2, and anything shorter still calls Util.Sticker with an empty query.

Second, every time the sticker panel, the GIF panel, or the method that takes a type argument opens, it calls addTextChangedListener with a fresh anonymous watcher and never removes the old ones. Watchers pile up on searchGifEditText. Each keystroke then runs Util.Sticker once per stacked watcher, possibly with a mix of "Sticker" and "GIF" types, all writing to the same stickerAdapter field, listModel and mGridViewImages. I keep a single searchWatcher field. At each of the three sites I call removeTextChangedListener(searchWatcher) and then assign and register the new watcher. On the first call searchWatcher is null. I believe removeTextChangedListener copes with a null argument by finding nothing to remove, but I should confirm that for the platform versions the app supports. A shared field is better than a fixed watcher that reads the current type, because each watcher captures its own type. Replacing it keeps that behavior and changes the least code.

The three watchers are near copies of each other and could become one helper. That is a separate cleanup, and I am leaving it out of this fix.

Tests should cover three things. First, a long scroll or repeated onScrolled calls at the bottom issue exactly one getData until the completion callback runs, and the next page loads after it. Second, typing three characters one by one starts a search with that query, and deleting back below three sends an empty query. Third, opening the sticker panel, then the GIF panel, then the sticker panel again leaves exactly one watcher, so one keystroke calls Util.Sticker once with the current type.